The provider list screen's code is hard to read and maintain. The list view field is called companyListView even though it lists providers. The cursor columns land in string, string2 … string8. The per-provider total is kept in a pair of doubles, d and d2, plus a separate reset. Raw numbers stand in for the visibility states and for the Up/home menu id. Please make this screen, and the small leftovers in the provider add and edit screens, say what they mean. The behaviour users see must stay exactly as it is today: the same list, the same totals, the same empty-state label and the same navigation.

Today ProviderListActivity reloads everything in onResume. It clears providers and walks the cursor from getProvidersByCompany. For each row it reads eight provider columns into string through string8 and queries Expense_Table for that provider's expenses. It then sums Expense_Amount into d2, which is seeded from an outer d. After adding the ClientData it sets d back to 0.0. The comment says d is always 0 at the point of seeding, so the two-variable dance only exists to reset a total. That makes a reader check the claim instead of seeing it.

The cleanest fix is to declare the running total inside the do-loop as providerTotal and initialise it to 0.0 per provider. That states the invariant directly, so the outer d, the d2 copy and the trailing reset all go away. I considered keeping one outer variable and resetting it at the top of each iteration, but a loop-local declaration can't leak between providers at all, which is the whole point of the existing comment. I'll reword that comment to match.

The rest is renaming with no behaviour change. companyListView becomes providerListView, because it shows providers; the layout id listViewCompanyList stays as is. The cursors become providerCursor and expenseCursor, and the column strings become id, name, phone, secondaryPhone, address, email, taxId and notes. The click listener's i and j become position and id, and the comment about position indexing providers stays true. The visibility literals 0 and 8 become View.VISIBLE and View.GONE, which are those same values. The 16908332 check in onOptionsItemSelected becomes android.R.id.home, which is that constant. A parameter named id inside onItemClick doesn't clash with the local id in onResume, since they're in different scopes.

Edge cases to keep exactly as they are: a null provider cursor still skips the loop, and the adapter is still set with an empty list. A null expense cursor still yields a total of 0 formatted by AppUtils.formatTwoDecimals. The expense cursor is still closed when non-null. A null or non-numeric Expense_Amount still throws from Double.parseDouble, as the comment warns. I'm not changing that here, because this is a readability pass and altering error handling would be a behaviour change. The order of arguments into the ClientData constructor must match the old string-to-stringN order exactly, so I'll check that carefully against the column reads.

The companion screens get the same kind of tidy-up. In ProviderAddNewActivity, mDatabaseHelper and mCompanyId are just aliases of databaseHelper and companyId, so I'll use the fields directly. In ProviderEditActivity, dbhelper aliases databaseHelper in the same way. The inserted and updated ContentValues keys stay identical. Add still doesn't set Provider_Column_Id, and edit still doesn't write Provider_Company_ID.

For tests, the behaviour to pin down is per-provider totals. Set up two providers under one company, each with several expenses, and assert each list item shows only its own formatted sum. That is exactly what the d/d2 logic was protecting. Also check that a provider with no expenses shows a zero total. Check that the empty label is visible when the company has no providers and gone otherwise. Check that tapping item N passes the JSON for providers.get(N) to ProviderEditActivity. Check that the home menu item finishes the activity.